The media management job tests do not cover moving a standalone volume into a robot. That covers both a plain move into a slot and a move with the inject option, which goes through an extra confirmation dialog. Add tests that drive the move dialog end to end and check that the resulting vmchange commands carry the right robot type, robot number, slot and media ID. Without them, regressions in this path go unnoticed.

The test class already drives dialogs by selecting volumes and opening menu actions. It clicks handler methods like okButton_clicked and checks the command log, as the delete-rule test does. Nothing exercises MoveVolumeDialog, though. I want two cases: a plain move of A00002 into robot 0 at slot 3, and an inject of A00001 to the same target. Both need the same setup: select the volume, open "move", switch the VolumeLocationPanel off non-robotic, set firstSlotNumberSpinner to 3, choose volume group TLD_0 and clear the inject checkbox. So I'll factor that into a static helper that returns the dialog. The field writes have to run on the EDT through onEdt, since they touch AWT and Swing components.

For the plain move I'll assert that the vmchange log line contains -rt tld, -rn 0, -rc1 3 and -m A00002. That pins down the mapping from dialog state to arguments. The inject case flips the checkbox back on, clicks OK, and then has to confirm the IEDialog that follows. Only then does the command run, so I'll search the log for " -i" and check the slot and media ID. I'll pass the logged string as the assertion message so a failure shows what actually ran. Whether the robot type and number come from the TLD_0 group selection is probably right but worth confirming against the fixture data.